In the health check dialog, tapping the button to enable Bluetooth often leaves the Bluetooth row reading "Turn on Bluetooth" even after the radio is actually on. The radio takes longer to turn on than the dialog waits before it rechecks, and nothing rechecks afterwards. This misleads users into thinking Bluetooth failed to start. The row should change to "Bluetooth is on" once the radio finishes turning on, without the user having to close and reopen the dialog.

Today HealthCheckFragment refreshes its rows through updateStatus() in onResume and in the checks that follow a tap. When enable() returns, the adapter is usually still in STATE_TURNING_ON. So the refresh right after the tap finds Bluetooth off, and the row keeps saying "Turn on Bluetooth". Nothing later tells the fragment that the radio has reached STATE_ON. The delayed checks after the tap wait a fixed time, and I can't make that wait reliably long enough.

I could poll, or lengthen the wait, but both just guess at timing. The system already broadcasts BluetoothAdapter.ACTION_STATE_CHANGED on every state change. So I'll listen for that and call updateStatus() whenever it fires. The receiver goes in onResume, next to the existing updateStatus() call, and comes out in onPause, so it only runs while the fragment is visible and never leaks.

The receiver ignores the extra state and just re-reads everything. That covers turning on, turning off and the intermediate states alike. It also copes if a stale broadcast arrives. Registering through getActivity() assumes the fragment is attached in both onResume and onPause, which holds for those callbacks.

For the test, I want a Robolectric shadow of BluetoothAdapter whose enable() only moves the state to STATE_TURNING_ON and returns true. That reproduces the slow radio. After clicking enable_bluetooth_btn and idling the main looper, the first row should still read "Turn on Bluetooth". Then I set the shadow adapter to STATE_ON, send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and idle again. At that point the first row must read "Bluetooth is on". This proves the update comes from the broadcast and not from the immediate recheck.